The upgrade check in VolantisManager.initVolantis calls the app-tools accessor for the build number and the version store's accessors by their old names. It should compile against the current interfaces and still detect app upgrades correctly at launch.

Right now initVolantis reads the build number from Foundation's app tools via getInternalNo. It compares that value with versionStore.getLastInternalNo. Any difference, including a downgrade or a first run with nothing stored, counts as an upgrade. The new value is then written back through setLastInternalNo before notifyAppStart(true) and upgradeManager.onAppLaunched(true) run. Those names are gone: the app-tools number is now getBuildTime, and the store's pair is getCurrentInternalNo and setCurrentInternalNo. The same getBuildTime swap is needed in the reporter, patch handler and config reader. The gson accessors on the services object also change across several other files.

I keep the logic exactly as it is and only rename the calls. Because of that, the write-before-notify ordering and the "any inequality is an upgrade" rule stay the same. One thing still needs a look: whether getBuildTime yields the same value the store already holds. If it does not, every install reports one upgrade on its next launch, which is probably harmless. A test should show that an equal stored value gives no upgrade. It should also show that a differing or missing value gives an upgrade, with the value persisted before the callbacks fire.